A resident placed on free land outside every zone gets a zone value of -1. When it settles and you talk to it, the dialog code indexes the zone stats table with that -1 and breaks, so no line appears. Such residents should still settle and say something sensible.

Right now, when a resident is selected for dialog, the code reads the level from `unitStats[buildings[selectedSlot][9]][0]` and clamps it to the range 1–5. It then walks the five stats, comparing each against `statThresholds`, to pick `dialogTopic`. Field 9 holds the zone index, and it is -1 for a resident that sits in no zone. Both reads index `unitStats` with it, so talking to such a resident fails before any topic is chosen.

I'll guard both places. A negative zone falls back to level 1, and the threshold loop is skipped when the zone is below 0. `found` then stays false, and the code that already handles "no topic found" picks the line. That is probably the general chatter path, but I still need to confirm it yields a non-empty message. I prefer this to inventing a fake zone, because it keeps the stats table untouched. The test should recruit on free land between zones, let its arrival days pass until it settles, and assert that its zone is -1. It should then talk through FIRE and check that `messageText` is non-blank.